CommonDataManager is now read and written through Kotlin properties instead of Java-style getter and setter calls. MainPresenter still calls the setters for the last clipboard string, the pull model and the user info. It should use the property form so it keeps compiling against the new API.

MainPresenter touches CommonDataManager in three places. It saves the filtered clipboard text with setLastClipString(lastStr!!) so the next comparison uses the same normalised form. It clears the pull model with setPullModel("") before AppRoute.adJump so the pull is handled once. It stores the UserInfoBean from getUserInfo's onNext with setUserInfo(data). CommonDataManager probably now exposes lastClipString, pullModel and userInfo as properties, as MainActivity already reads it through uid. I want plain property assignment, with no compatibility shims.

The behaviour must not change. The early return on a null parse result still runs before the pull model is cleared, and the !! on lastStr stays where it is. Other callers of the old setters and getters across the project still need a look. A test should check three things. The clipboard dialog stores the last clip string. A handled pull model is reset to empty. A successful user-info response lands in CommonDataManager.userInfo.